Several names around game nodes and the board say the opposite of what the code does, which makes the end-of-game logic easy to misread. The move-colour check used for depth counting and castling is named for white but is true for black moves. The board's "insufficient material" check actually tests whether a position is plausible, while the real material-draw test has another name. The node's status setters are named after bare numbers. Names should match behaviour, with game results unchanged.

Right now GameNode's constructor increments depth when m.isWhite() is true, and the comment says both half moves of a pair share one depth. Board88 uses the same predicate to move the castling rook to the row starting at 112. Both uses only make sense if the predicate is true for black moves, so I'm renaming it isBlack() and keeping its behaviour. The call sites keep the same truth value. I am not writing !isWhite() anywhere, because that would flip the logic. The movesSinceIrreversible comment also mentions an "isFileC piece" where it means a pawn move, so I'm fixing that wording too.

Board88 has two names swapped. The method currently called isInsufficientMaterial checks kings, piece counts and pawn rows, so it becomes isPlausiblePosition. hasOnlyMinorPieces is the real material test: it returns false with any pawn, rook or queen on the board. It takes the name isInsufficientMaterial, and the draw check in GameNode that returns 17 calls it under that name. Any other callers of the old plausibility method still need a look so they move to the new name rather than silently picking up the material test.

In GameNode, isSpecial becomes isGameOver, since it returns true for any status other than 1. The setters get names for what they record. setStatusFifteen becomes setDrawAgreed, setStatusSevenOrEight becomes setLostOnTime, and setStatusFiveOrSix becomes setResigned with a white parameter. The numbers stay 15, 7/8 and 5/6. The controller, which is also being renamed, probably calls these and must be updated to match.

Tests should pin down the following:
- depth stays the same after a white move and grows after a black one;
- a bare king-and-knight position yields status 17 while a position with a pawn does not;
- the castling rook lands on the correct back rank for each colour;
- each setter still produces its original status number.